The news screen's tab-and-pager setup in `NewsFragment` is written against class and method names that match nothing in the published libraries. Examples are `o_2`, `b_2`, `ViewPager.i_2`, `S()`, `v`, `e`, `C0` and `h0`. It does not build against stock AndroidX, ViewPager and FlycoTabLayout, and nobody can tell which callback does what. I want the fragment expressed in the real library API so it compiles and reads plainly. Behaviour must stay the same: two tabs, "作品" and "关注", and the chosen index is saved whether the user taps a tab or swipes.

Today the fragment builds an anonymous adapter subclass of `o_2`, taking a manager from `S()`. It overrides `v(int)` to return `fragments.get(i)` and `e()` to return `fragments.size()`. It attaches a `b_2` listener with an empty `z` and a `C0` that calls `AppPreferences.setNewLastSelectedTabIdx`. It then registers a `ViewPager.i_2` through `c(...)`, which has empty `k` and `e0` and an `h0` that stores the position. The names are unclear, and with `@Override` on methods the real libraries don't declare, this won't compile against them. The fix is to map each one onto its library counterpart:
- the adapter becomes `FragmentPagerAdapter` with `getItem` and `getCount`;
- the tab listener becomes `OnTabSelectListener`, where the storing callback is `onTabSelect` and the empty one is `onTabReselect`;
- the page listener is registered with `addOnPageChangeListener`, using `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

For the manager I'll use `getChildFragmentManager()`. The pages are nested inside this fragment, so they belong in its child manager rather than the activity's. I'm keeping the single-argument `FragmentPagerAdapter` constructor instead of picking a resume-behaviour flag. It may be deprecated in newer AndroidX, but it avoids quietly changing the page lifecycle in what is meant to be a naming fix. Moving to ViewPager2 would be a far bigger change than this needs.

The position is written from both listeners, so one switch may write the same index twice. That's harmless. The sibling files need the same treatment, for example the EventBus `register`/`unregister` calls and the ActionBar `hide`/`show` calls. The whole project should compile together. A test should check that the adapter reports two pages matching the two titles. It should also check that both a tab tap and a swipe leave the stored index equal to the visible page. Whether that index is read back when the screen reopens still needs a look.